Across the list and detail screens, the loading overlay's state is set with bare integers (10, 11, 12, 13, 14). A reader can't tell which number means loading, success, empty, error or offline without a comment or looking up the library. Comments already spell out the mapping in places. We want every call to read by name, so the code is self-explanatory and mistakes are less likely.

In this record screen, `Binding.load.setStatus` takes raw numbers. It gets 10 before the first `queryGroupSendRecord`, 13 in `fail()` after rolling `page` back, and 11 or 14 in `onNetworkEvent`, depending on `isConnected`. The comment above that last call exists only to explain what 11 and 14 mean. The load view is `LoadDataLayout` from the ganxin library, and that class already exposes named states. So I'll import it and use `LOADING`, `ERROR`, `SUCCESS` and `NO_NETWORK` in place of the literals, rather than defining my own constants in a helper, which would just duplicate the library. I'm assuming the library's values are exactly 10, 11, 13 and 14 for those names; the existing comments elsewhere describe that mapping, but I should confirm it against the library before relying on it.

This is a pure rename, so behaviour shouldn't change. The page rollback, toast and empty text all stay as they are. The same replacement is needed in the sibling activities: add-fans, bulk-send details, follow, chat comments, collect, and probably others. Some of them also use 12, which becomes `EMPTY`. The old comments that explain the numbers become stale and can be trimmed later. There's little to unit-test here; a quick manual check that each state still displays correctly (loading, offline, error) is enough, or a test asserting the constants equal the old literals.